Copying an image from the viewer into a "new" album whose name matches the image's own folder breaks. The copy is appended onto its own source file without end. The original should stay intact, and a separate suffixed copy (like "h-copy.jpg") should appear beside it, matching how copying within a folder already behaves.

In ShowImageActivity, the internal storage branch of the copy flow builds targetFile from the album path and the source's name. It then calls GalleryState.appendFile from source to target. When the user creates a new album with the same name as the folder the image already lives in, target and source resolve to the same absolute path. The file is then read and appended onto itself, so it grows without end instead of being copied. I am fixing this in that branch. When sourceFile and targetFile have equal absolute paths, I rename the target by inserting "-copy" before the last dot, or appending it when there is no dot. This mirrors the suffix naming the folder list already uses. Refusing the copy would be the alternative, but producing a real copy is more useful. Whether the card (document) branch has the same problem still needs a look.

The test opens the viewer and places "h.jpg" in a "Holiday" folder under the gallery directory. It points the favourite at that file, then goes through Copy, Create new, types "Holiday" and confirms. It should confirm that the source still holds exactly its original bytes and that "h-copy.jpg" exists with the same content.